The privacy settings code is hard to read and maintain. The sheet's state, its two switch events, the view model and the settings record all go by opaque names such as d_2, g_2, h_2, i_2, l_2, with fields a, b, c and a method e. The event-handling branch in ActionDispatcher inherits these names, so nobody can tell at a glance which flag is analytics and which is crash reports. Give these types and members descriptive names everywhere they are used, with no change in behaviour.

Case 7 of ActionDispatcher handles the privacy sheet's events. It casts the event to r3.i_2 and the target to r3.l_2. If the event is a g_2, it builds a new R3.h_2 from the event's flag plus the current state's b. If it is an h_2, it keeps the current a and takes the event's flag. Any other event throws D4.e_2. Either way it calls viewModel.e, which sets c and writes SessionFlags to the repository. The logic is right. The trouble is that r3.h_2 (crash reports toggled) and R3.h_2 (the settings pair) share a name and differ only by package case, which invites mix-ups.

I'm renaming rather than restructuring. The settings become PrivacySettings with fields analyticsEnabled and crashReportsEnabled. The events become PrivacySettingsEvent, AnalyticsToggled and CrashReportsToggled, each with a field named enabled. The state becomes PrivacySettingsUiState, whose field is settings. In the view model, c becomes uiState and e becomes updateSettings. I keep the dispatcher's shape as it is: the instanceof chain, the getClass calls and the fallback throw. Merging the two branches would be tidy, but it would mix a behaviour change into a rename.

Every reference has to move together, or the build breaks or Koin can't resolve the view model. That covers the r3 declarations, the R3 data class, and PrivacySettingsSheet with its switches. It also covers the HomeTopBar lookup and the AppModules factory. The ActionDispatcher descriptor string "onEvent(Lr3/i_2;)V" needs updating to the new event type name; it is probably only informational, but it should not go stale. A test should pin down the merge rule. Toggling analytics must keep crash reports at its current value, and the reverse must also hold. Each toggle must write the matching SessionFlags.